The fields on the base lock screen view have misleading names, and that makes the lock screens hard to follow. One field holds the password or PIN level, which decides the PIN length, but it is called "overlayMode". Another counts wrong entries but is called "visibilityFlag". The subclass constructors make it worse by calling the same argument different things, such as "visibilityFlag" and "retryCount". The names should say what each value means, so that the password and pattern screens read correctly. Behaviour must not change.

In LockScreenView, the fifth constructor argument is stored in overlayMode. LockPasswordScreen.clearViews treats that value as a level. When it is -1, clearViews reads the "passLevelClassic" string pref, which defaults to "0", and then passes the level to levelToLength to get pinLength. The other field, visibilityFlag, starts at 0. The password screen increments it on each wrong entry, including when the typed count goes past pinLength, and resets it to 0 after handleUnlock. So one field is really a level and the other is a count of failed attempts. LockPasswordScreen names its constructor argument visibilityFlag, yet that argument goes into overlayMode. PatternLockActivity names the same argument retryCount. The misleading names have spread into the subclasses.

I plan to rename overlayMode to level and visibilityFlag to failedAttempts in the base class. I will also call the constructor argument level in LockScreenView, LockPasswordScreen and PatternLockActivity. A pure rename keeps the types, the default of 0, the -1 sentinel check and every increment and reset exactly as they are. I am not restructuring the attempt counting, because the goal here is readability with no change in behaviour.

Both fields are public, so other code may use them directly. That probably includes other LockScreenView subclasses, PatternLockActivity's own body, and whatever code builds these views. I need to search the project for overlayMode and visibilityFlag and update every use, or the build breaks. Callers that pass the constructor argument positionally don't need to change. Tests should confirm that a level of -1 still falls back to the pref, that pinLength still comes from the level, and that the failed-attempt counter still goes up on wrong or too-long input and goes back to zero on unlock.